Opening a live lesson from the course page does not work. The live view model no longer matches the shared network result type or the lesson record model, so the live module cannot be built or reached. Someone who opens a lesson that is on should land in the live room and be logged in to its CC room. The room should show as live, with its viewer count and portrait layout. The lesson should also be recorded with the right course details. This matters because live classes are a core way students attend lessons, and right now they are cut off.

Today `LiveViewModel` checks every response with `isSuccess()` called as a function on `HttpResult`. That covers the room info, product detail, product list, display config, quick input and sensitive-word filter calls. It also builds the `Lesson` for the `LessonRecordEvent` with the named arguments `id`, `className`, `type`, `courseCategoryDesc` and `originCourseId`. Neither of these matches the current models anymore. `HttpResult` probably exposes success as a Kotlin property now, and `Lesson` has renamed its parameters. So the view model stops compiling, and the live room that depends on it can't be opened.

The fix is to follow the models, not work around them. I could add an `isSuccess()` extension, or a secondary `Lesson` constructor with the old names. Either would keep two spellings of the same thing alive across the codebase. Instead I read `isSuccess` as a property everywhere. I also map the lesson fields onto the new names: `liveId` goes to `lessonId`, `classname` to `courseName`, the type to `lessonType`, `courseCategoryDesc` to `courseCategory`, and `courseTypeId` to `courseTypeId`. `courseId` and `lessonName` keep their names. Some callbacks use the fully qualified `com.galdefen.android.framework.net.HttpResult` and others use the imported one. I still need to check that the import points at the same framework class.

None of the branching should change. The room-info success path still asserts `data` is non-null before logging in to CC, as its comment says. The product list still reports an error on failure and treats a successful null or empty `content` as the empty state. The sensitive-word filter still needs both success and a non-null body before checking `isValid`. The `retry(3)` stays as it is. I'm only renaming the accessor, so each condition keeps its exact meaning and negation.

Around this, the live entry point, the activity and the API service come together, so the course page can start the room with a course id and a live id. A Robolectric test should cover the whole join path. It logs in a user, starts the live lesson from a plain activity, and builds the started `LiveActivity`. It then waits on the view model and checks four things: the login state carries room id `CCROOM301` for course `101` and live `301`, the status becomes `LiveStatus.NORMAL`, the viewer count reaches 128, and `isPortrait()` is true.